The change password screen splices the typed passwords and user id straight into the update statement text, with apostrophes doubled by hand. It should hand them to the database as separate values, the way the login screen now does. Two other faults need fixing. The new/confirm comparison ignores letter case, so "Abc" and "abc" count as a match. And any failed save is reported as "Old Password is Wrong", even when something else went wrong.

Today the click handler builds one update string for M_Login. It doubles single quotes in the new password, the user id and the old password, then passes that one string through myclass_change_password to Connectivity.save_record_sql. The login screen is being moved to placeholders with the values passed alongside, so I want the same shape here. The query keeps three ? markers, and execute carries the new password, user id and old password in that order. doInBackground forwards params[1] through params[3] to a save_record_sql that accepts the bound values. That overload has to exist in Connectivity, and I still need to check that it binds the values in order and returns the affected-row count the way the old form did. The values are no longer quote-escaped, so a password containing an apostrophe should be stored exactly as typed.

validate() compares the two new-password fields with equalsIgnoreCase. Passwords are case-sensitive, so this becomes a plain equals. In onPostExecute, everything outside the success branch currently shows "Old Password is Wrong". I'll show that message only when res is "0", which probably means no row matched the user id and old password. Any other result, such as an error string, gets a generic "Password not Changed, Please try again." message. A test should cover these cases: an apostrophe in the old and new password, confirm text that differs only in case being rejected, and a wrong old password versus a server error producing the two different dialogs.